A mass unlock from the nearby screen handles only part of the ways a lock can fail. A lock that never answers is reported as failed. A lock that connects but refuses the unlock (for example, one with a different key) is not handled well: the run probably stops moving to the next lock, or the same lock ends up reported more than once. Staff need the run to finish every nearby lock. Each lock that does not open should appear exactly once in the final "Failed:" list, and that summary must not change afterwards.

In MassUnlockService, `cancelUnlock` runs when the current lock does not unlock in time. It adds that lock to `failedLocks` and calls `lock?.disconnect()`. It does not advance `currentPosition` and does not call `next()`. A lock that connects but then refuses the unlock leaves the run parked on that position. `lock` also still points at it, so an error arriving late from its connection can probably be reported again. A silent lock happens to pass through the existing path, which is why the current test with only lock 109 failing looks fine.

My fix makes the timeout the single point of failure for a stuck lock. It takes the current lock into a local and sets `lock` to null before tearing it down, so any late callback finds no current lock and is ignored. For a `TopLock` it calls `destroy()` rather than just `disconnect()`, so the TOP library lets go of the connection; other lock types keep using `disconnect()`. It then increments `currentPosition` and calls `next()`. I prefer this to deduplicating `failedLocks` after the fact, because it removes the race itself instead of hiding its effects.

Two supporting changes are needed. In BLEDiscoverService, `stopDiscovery()` runs `stopScan` right away, but a delayed `stopScan` may still be posted on `handler`, so I remove that callback first to stop a second stop later. In JobTest, the TOP library's `ClientManager` keeps a static `mClient` across tests. That lets GATT links from an earlier test leak into the next one, so I reset `mClient` to null by reflection in `startServer()`.

The test adds a third TOP lock, 110. It is given a key other than the expected one, so it connects but rejects the unlock. I advertise it only after the first bike shows up in `bike_list`, which keeps the list order and the failure order fixed. The status should read "4 locks found". After unlock-all:
- 103 and the AXA lock are open.
- 110 has a non-empty `rejected` list and is still locked.
- The status ends with "Failed: 110, 109", in that order and each lock once.
- After a further `later(120)` the status still ends the same way, which shows no late error adds another entry.